The HU screen's view model pushes every loading, result and error update to its LiveData streams through a method called `m`. It is unclear what that method is, and it is not the normal LiveData way to publish a value. The HU check, Shipsy QC fetch and save, previous-HU paging and QC-check-to-proceed flows should publish their states the standard way, so that updates arrive safely whatever thread they start on. The fragment also needs to bind to the view model's real streams and response accessors, so the spinner, data, errors and messages actually reach the user.

Every stream in this view model is updated through a call named `m`: huCheckResultData, shipsyQcData, saveShipsyQcData, previousHusResultData, huErrorData and qcCheckData. It is unclear what `m` does or which thread it expects. That matters because it is called from two places. One is the method body, before the request is sent, where the loading flag goes out and the null-reqBody early returns happen. The other is inside the Retrofit onResponse and onFailure callbacks. I cannot vouch for which thread either runs on, so the publishing primitive has to work from any thread.

I am using postValue rather than setValue. setValue is tied to the main thread and would throw if any of these paths ran on a worker thread. postValue is the documented thread-agnostic way to publish a value to a MutableLiveData. The calls are spread evenly across the file, so this is a mechanical swap at each site. No other logic in the flows needs to move. The status handling, the 310 branch that also posts a HandleServiceException on huErrorData, and the assignment of hubId on a successful page load all keep their current structure.

There is an edge case I need to be honest about. postValue coalesces values: if two posts land before the main thread drains, observers see only the last one. Several branches post twice in a row on the same ApiResponse object, for example withFlag(false) followed by withError. The comments on the Shipsy QC null-request path say observers "may see two updates." After this change they may see only one. Because the same object is mutated, that one carries both the cleared flag and the error. The final state is what the fragment acts on, but the comments should be checked against this. The two-LiveData post in the 310 branch is unaffected, since coalescing is per stream.

Loading-flag behaviour is not something I am changing. Some failure branches post a message without clearing the flag. The first HU-check post relies on the flag staying set on the shared object. I am not touching those branches here. Whether the progress indicator behaves correctly on network failures still needs a separate look.

The fragment has to line up with what the view model actually exposes. observeLatestHuList should observe previousHusResult, not a latestHuListLiveData field. The progress state should come from response.isFlag(), which is what withFlag sets, not from isLoading. onQcCheckResult should read TripResponse through getResponse, getError and getErrorDesc, matching how the view model already checks data.getResponse() and how the paging path uses getError/getErrorDesc with AppCommon.statusCode310. The observer for qcCheckData probably needs the same kind of renaming, and the other files that reference these streams still need a pass.

A test should run the view model under an instant task executor with a mocked Retrofit call. For each flow, it should assert the status delivered for success, a null parsed body, a parse exception, a network exception, cancellation and an unknown failure, and it should cover the reqBody-null early return. For the 310 paging case it should assert that previousHusResult carries the flag dropped and that huError receives a HandleServiceException with code 4. A second test on a real looper should pin down that posting from a background thread does not throw and that the final coalesced value is the one observers receive.